The employee wrapper's vacations relation still matches on employee_id. The vacation table's employee key column is now employeeId, in a table called vacation_table. Employees loaded with their departments, vacations and statistics should again get their vacation rows, and the class doc should say which column each relation matches on.

FullEmployeeWrapper declares three relations off the employee's employee_id. Departments go through employee_to_department, and statistics match on employee_id. Vacations currently also use entityColumn = "employee_id" against VacationEntity. The vacation entity's constants now point at a table named vacation_table and an employee column named employeeId. So the relation names a column that no longer exists on the entity, and Room will probably fail or mismatch when it processes the relation. The fix is to point entityColumn at "employeeId" and leave parentColumn on employee_id, since the employee side is unchanged. I also update the KDoc so it no longer claims vacations join on employee_id.

I could reference the DB_VACATION_EMPLOYEE_ID constant instead of a literal. But the neighbouring relations all use string literals, so I stay consistent. The regenerated EmployeeDao_Impl should then query vacation_table by employeeId and observe vacation_table in the flow's table list. VacationDao queries already use the same rename. I also need to check whether a migration renames the table and column for existing installs. A test should insert an employee with vacations and assert that subscribeOnEmployeeWithDepartmentsFlow returns them. It should also assert an empty list when the employee has none.